In a source's popup menu, "Refresh" on a media-server source (one that isn't scanned into the library, such as fnOS) doesn't sign in again, so a stale or missing session can't be recovered from there. "Refresh" should sign in again, and "Reset status" should run the refresh.

In PopupMenuItemListener2, the refresh item branches on videoSource.isScan. Scanned sources go through videoSourceControl("refresh"), or only get a toast if videoSource.refresh is already set. Unscanned sources launch PopMenuRefreshTask. For a media server, the useful action is signing in again, so that branch should launch PopMenuLoginTask(videoSource, view). The reset_status item currently runs PopMenuResetTask, and it should run PopMenuRefreshTask(view, videoSource) instead. The scanned path stays as it is, and I'll update the comment so it says unscanned sources sign in again. Note the two tasks take their arguments in different orders.

A test with a stub fnOS server (signing in and syncing an unscanned fn source, then opening its menu) should check that "Refresh" starts a sign-in against the server. It should also check that a scanned source still only toasts while a refresh is running. Under Robolectric, ANDROID_ID can probably be null, and assigning that to MyAppConfig's refreshToken in MediaMainActivity likely fails. So I'll default it to "", which lets the existing isNullOrEmpty fallback take over.